The SFTP client's FIPS mode support calls an inner component setter with the unclear name setEnabled3. This happens both when the client sets its defaults and when a caller uses setFIPSMode. The call should go through a clearly named FIPS-mode setter, matching the other ObnoRix wrappers, so the code says what it controls and stays consistent across the library.

The wrapper's constructor sets sftpCore defaults: download block size 65536, FIPS off, no forced compression, max version 6. The FIPS-off step is a call to sftpCore.setEnabled3(false). The public setFIPSMode(boolean) forwards to the same setEnabled3, and it turns any XmlSecurityException into an ObnoRixException. The name setEnabled3 gives no hint that it drives FIPS mode. Probably the inner component is being renamed so the property reads as setFIPSMode, and every wrapper has to follow. The other wrappers (Archivereader, Crlmanager, Kmipclient and the rest) make the same swap in their defaults and in their setFIPSMode.

I only rename the call. The default stays false and the exception handling stays as it is. I also keep the public wrapper name setFIPSMode, so callers see nothing change. I still need to check that sftpCore actually exposes setFIPSMode and that no leftover setEnabled3 calls remain anywhere. A test should confirm that a new client reports FIPS mode as off, that setFIPSMode(true) is reflected by isFIPSMode if the wrapper reads it back, and that an exception from the component surfaces as ObnoRixException.